In the downloaded-files screen, deleting files one after another does not work reliably. With a single downloaded attachment the delete button works, but once two or more files are listed, deleting one and then deleting another can remove the wrong row or fail outright, leaving the list and the files on disk out of step. Each tap on a row's delete button, once confirmed, should remove exactly that file from storage and exactly that row from the list, however many deletions came before it. The regression test should cover more than one file.

The current test opens one letter, "Undangan Rapat Koordinasi", opens its single attachment so it is saved as undangan.txt under the app's doc directory, then goes to the file list. It checks that exactly one row is there, opens it, deletes it, and checks that the file is gone and the list is empty. With only one row, a stale position can never show up, because the only position ever used is 0.

The cause is in FileAdapter. The delete click listener passes the path, the name and the `position` captured when the row was bound to `mListener.onDeleteClick`. After the first deletion, the remaining rows move up. If the caller removes the item and notifies only that removal, the other rows are probably not rebound. The row that was at 1 and is now at 0 still reports 1. Deleting it then points past the end of the list or at the wrong entry. The fix is to ask the holder for its current position with `holder.getAdapterPosition()` at click time and pass that instead.

I could hide the problem by calling notifyDataSetChanged after every deletion, which rebinds every row and refreshes the captured positions. That throws away the targeted removal, though. Reading the live position fixes the cause where it starts and costs nothing. One edge case needs a look: while a removal is still being laid out, getAdapterPosition can return NO_POSITION. The caller that receives the position should probably not index the list with it in that case. I will check how the listener uses the value to remove both the file and the row.

The test has to exercise at least two rows. I will loop over two incoming letters, "Undangan Rapat Koordinasi" and "Permohonan Data Pegawai". For each one I open its detail, wait for exactly one attachment, tap it, and expect an ACTION_VIEW intent. Afterwards both undangan.txt and permohonan.txt must exist in the doc directory. This relies on the second letter being in siti's inbox with a single attachment saved as permohonan.txt, which I still need to confirm in the test backend's fixtures.

In the file list I will not assume any ordering. The list must hold 2 items, and "undangan.txt" must appear somewhere in the list's text rather than specifically in row 0. Opening the first row should still start an ACTION_VIEW intent.

The deletion part is the core of the test. I will tap the delete icon on row 0, confirm the dialog, idle the main looper, and check that the count drops to 1. Then I will repeat the same steps on row 0 and check that the count drops to 0. The second tap goes to a row that was bound at position 1 and has moved up. Under the old code that is exactly the stale-position case, so the test fails before the fix and passes after it. Finally, neither undangan.txt nor permohonan.txt may still exist, which proves that each confirmed delete removed a real file and not only a row. The test name becomes plural to match.